The network check screen and the Wi-Fi detail screen set view colours through a helper that lives outside the Anko library the project already uses. The helpers are hard to read and duplicate Anko's own view-property functions. Fragments should set their colour resources through Anko's standard helpers so the code is consistent and easier to follow.

In NetworkCheckFragment2.initViews the header layout gets a transparent background through ViewProperties.setBackgroundColorResource, imported from org.views.extensions. In WifiDetailFragment the confirm button's text colour goes through a call whose name is unclear: o00OO0o0.oOO0oOO0.oO0o0o00.oO0o0o00.ooOo0oo. Both do the same jobs as Anko's CustomViewPropertiesKt helpers, setBackgroundColorResource and setTextColorResource. I want each call to go to the Anko function directly instead of through these wrappers. The arguments stay the same: the header layout with android.R.color.transparent, and confirmButton with the chosen textColor.

I'm calling the Kotlin file class from Java rather than adding yet another wrapper, which would just repeat the problem. I still need to check that the Anko helpers resolve a colour resource the same way the old helpers do, so the colours come out unchanged. I'll also search the project for other callers of ViewProperties and the unclear helper. If nothing else uses them, they can go. A UI test should check that the header background is transparent and that the confirm button text colour matches the resource for each connection state.